The Food granate's shop menu icon lists the wrong contents. Its lore shows ore chances (Diamond, Iron, Gold, Lapes, Coal) instead of the food items the granate actually throws. Separately, every granate advertises "30 Items", but each burst only drops 29. Players choosing a granate from the menu should see accurate information. The Food icon should list its food drops, and every granate type should drop the 30 items it promises when it bursts.

The menu setup builds an icon for each granate. For the Food granate, the lore starts with a gold "30 Items" header and then five ore lines with rising percentages, from "7% Diamond" to "35% Coal". That reads like a copy of another granate's icon that was never adapted. A comment above those lines says they appear only on the menu icon, and that the item the player receives gets its lore in onEnable. So the mistake is confined to what the shop displays, but that display is what players decide on.

I am replacing the ore lines with the food items this granate is meant to produce: apple, melon, bread, carrot, potato, fish, chicken, beef, pumpkin pie, mushroom soup, cookie, cake, golden apple and golden carrot. Each gets "7%". I keep the existing spellings "Pumkinpie" and "Mushroomsoup" in the same style as the other labels, and I keep the "30 Items" header. The note about menu-only lore goes, because the icon lore should now just describe the drops.

Fourteen entries at 7% add up to 98%, not 100%. Before trusting these numbers I still need to look at the Food granate's burst code and check how it actually picks items. The same applies to the lore set in onEnable on the real item. The menu text should probably match the item lore rather than drift from it again.

The second problem affects every granate. Each throw schedules a delayed task on the main thread, 60 ticks later. The Runnable has an `items` counter that starts at 1, and its loop runs while the counter is below 30. That yields 29 drops, which the existing comment states outright. The menu promises 30.

I could change the loop bound to 31 or to `<=`, but the simplest fix is to start the counter at 0. Then the bound of 30 reads naturally as the item count. I make the same edit in all nine scheduled Runnables so no granate type is left at 29, and I update the explanatory comment on the first one to say the counter starts at 0 and each burst drops 30 items. I also need to confirm that nothing inside those Runnables uses `items` for anything other than counting, such as picking an item or an index. If it did, starting from 0 could change which items appear. The loop bound itself stays at 30.

A test should throw each granate type, let the burst fire, and count the dropped item entities near the landing spot. The count should be exactly 30. It is also worth checking that the projectile is still removed after its position is read, since the burst location depends on that order. For the menu, a check should open the shop and assert that the Food icon's lore contains the header followed by the fourteen food lines and no ore names.